The login and account-creation screens still call sign-in view model methods and an upsell intent factory by names that no longer match the names we are standardising on. The provider-neutral sign-in entry point, the accessor for the held user response and the upsell intent factory are being renamed. These screens need to follow that rename so the project builds and the sign-in buttons, the post-sign-in handling and the onboarding upsell hand-off keep working as they do today.

In LoginActivity, both the Google and the Apple continue handlers log a "ws_account_SignIn" analytics event and then call signInViewModel.startSignIn(this). When result code 2 arrives, the activity reads whatever UserBody signInViewModel.getUserResponse() holds at that moment. If success() is true and the source extra is "Onboarding", it starts ProUpsellActivity through Companion.newIntent and then finishes. CreateFreeActivity does the same kind of thing through authViewModel.signInWithGoogle. These are name changes only. The view models and the upsell companion are probably taking on the shorter names signIn, getUserBody and createIntent, so every call site has to switch to them in the same change or the build breaks. I won't keep thin aliases under the old names. That would leave two spellings for one operation, and "startSignIn" versus "signInWithGoogle" already drifted apart across the two activities.

Behaviour should stay the same. The analytics bundles, the order of logging before sign-in, the code-2 branch that reads the current value rather than a value passed with the code, and the start-upsell-then-finish order for onboarding all remain. I still need to search the project for any other caller of the old names, including Kotlin callers that skip Companion. A test should check three things: tapping each continue button logs its event and triggers sign-in, a successful code-2 result from onboarding launches the upsell screen and finishes, and a null body does nothing.